On the sensor calibration screen, the main button and Skip both jump straight to the RFID calibration screen, so no sensor is ever calibrated from here. Tapping a sensor in the list also fails: the names it switches on (MAGNETOMETER, PIXEL_CONTROL, PIXEL_TEST) do not match the sensor type names now in use (COMPASS, TOUCHSCREEN, PIXEL). Both buttons should run through the sensors that still need calibration, or all of them if none does. A tapped sensor should be calibrated on its own. The list and a forced calibration should follow the loaded sensors.

Right now the screen observes `viewModel.sensors` with an empty lambda, only to keep the LiveData active. Both `skipButton` and `actionButton` navigate directly to `R.id.rfIdCalibrationFragment`, so `mainViewModel.featureState` is never filled from this screen. The calibration screens and `ClickHandler` treat `featureState` as the queue. `ClickHandler` takes the head of that queue to pick the next screen. The gyroscope and compass screens go to `successLastFragment` only when the queue is empty, and to `calibrationSuccessFragment` otherwise. Without a queue, the chain has nothing to walk through. `navigateToCalibration` also switches on `MAGNETOMETER`, `PIXEL_CONTROL` and `PIXEL_TEST`. The `SensorType` enum has `COMPASS`, `TOUCHSCREEN` and `PIXEL` instead, and `SensorModel.sensor` stores a constant's name. The `when` has to use those names, or the code will not build against the enum and `valueOf` cannot map stored names to these branches.

The fix is one entry point, `startCalibration`, used by both buttons. It reads the current sensor list and keeps the entries whose `isOk` is not true. A null `isOk` counts as pending, because the test is `!= true`, not `== false`. If nothing is pending it falls back to the whole list, so the user can still recalibrate. It stores that list as `featureState` and resets `deviceData` to an empty list, which probably holds the results of the run. Then it opens the first entry through `navigateToCalibration`. If `sensors.value` is still null, it returns and does nothing. I prefer this to leaving Skip as a shortcut to RFID. The comment already says both buttons lead to the same place, and that place should be the sensor chain rather than a screen beyond it.

A tap on a list item also goes through `navigateToCalibration`. A tapped sensor has to be calibrated alone, not after a queue left over from earlier. So if the head of `featureState` is not the tapped item's sensor, I replace the queue with just that item and clear `deviceData`. When `startCalibration` has just set the queue, its head is that same sensor, so the queue it built stays as it is. The existing destination guard stays: navigation only happens while the current destination is `sensorCalibrationFragment`, so a late second tap does not throw.

The empty observer becomes `ObserverWrapper(CallbackDispatcher(this, 24))`. I expect that dispatcher to hand the list to the adapter and start calibration when `forceCalibrate` is set, but I still need to check that case 24 really does this. It presumably reaches the adapter through a public field. I am renaming `navigator` to `adapter`, since it holds a `SensorAdapter`, and any reference to it elsewhere needs checking. `makeRecommendationHintDialog` also needs an explicit import.

Other screens are moving the same way. They drop `BaseCalibrationFragment`/`BaseSensorFragment` and `CalibrationHolder`, route results through `CallbackDispatcher2`, and use the unified enum names in `ClickHandler` and the light screen. Those have to land together, or the queue will be filled here and never read there.

A test should pin down a few behaviours. The buttons queue only sensors whose `isOk` is not true, and the whole list when every sensor is fine. `deviceData` is cleared whenever the queue is set. Nothing happens while the sensor list is null. Tapping a sensor that is not the queue head replaces the queue with that one item, while `startCalibration`'s own queue survives its first navigation. Every `SensorType` constant maps to its action, and `COMPASS`, `TOUCHSCREEN` and `PIXEL` reach the compass, touchscreen and pixel screens. A second call after leaving the destination is a no-op.